On the search screen, the soft keyboard stays open while the user drags the results or history area downward. It should close when the user drags down through the content, so more of the list can be seen. A simple tap on the content must leave the keyboard open, so tapping around does not dismiss it by accident.

Right now a touch on the search screen's content view leaves the keyboard alone whatever the gesture is. A downward drag is a clear sign the user wants to look at the list rather than type, so that is when the keyboard should go. The keyboard must not close on ACTION_DOWN or ACTION_UP by themselves, because a plain tap should keep it up. The decision belongs to the move events: track the y position from the down event and hide the keyboard once a move goes down by more than some threshold. The touch slop is a likely choice, so jitter during a tap does not count. Upward moves should not hide it. I will probably hook this on contentView in SearchActivity, or on the container that receives its touches, and call hideSoftInputFromWindow with the window token of searchEdit. The touch should not be consumed, so the list still scrolls.

The test pins down both halves. It shows the soft input through InputMethodManager. It sends a down and an up at the same y on contentView and asserts the keyboard is still visible. Then it sends a down at y 400 and a move to 480 and asserts the keyboard is hidden, using the Robolectric shadow to check visibility. An 80-pixel drag should be past any sensible threshold.